The password keypad adapter names its two special-key callbacks onCancelClick and onConfirmClick. The keys they serve do neither: -1 is the 删除 key and deletes the last character, and -2 is the 清除 key and empties the field. Anyone wiring the keypad has to read the binding code to find out which callback does what, and the "confirm" name suggests it submits the code. The callback names should match what the keys do, so callers and readers can see each one's purpose at a glance.

Right now PwdButtonAdapter keeps three click callbacks that are read at click time. In onBindViewHolder the -1 item is labelled "删除" and calls onCancelClick, and the -2 item is labelled "清除" and calls onConfirmClick. The setup helper assigns onCancelClick to drop the last character of the field when it is not empty, and assigns onConfirmClick to reset the field with setText(""). So nothing in the behaviour is wrong. The problem is only the names. "Cancel" and "confirm" read like dialog actions and do not match what these keys do.

I'll rename the two properties to onDeleteClick and onClearClick. I'll update the helper's assignments, the two click listeners, and the inline comment that maps -1 and -2 to their callbacks. Leaving the old names as aliases next to the new ones would only keep the confusion going, so I'm doing a straight rename. The submitted list order, the grid of 3 columns and the onButtonClick path stay as they are. These are public vars, so any caller elsewhere that assigns onCancelClick or onConfirmClick directly will stop compiling. I need to search the project for those names and update each one. The compiler will catch any I miss.

A test should check that tapping the 删除 cell removes exactly one trailing character and does nothing on an empty field. It should also check that tapping 清除 empties the field, and that digit taps still append and report the code through onCode.